The `setUserInfo` method in UserInfoFragment2 does not set user info. It replaces the shared transaction list that item clicks read by position. The misleading name makes callers and readers misjudge what it does. It should get a name that says it refreshes transactions, with behaviour unchanged.

Today `setUserInfo(JSONObject rs)` builds a new `TransactionList` from `PaymentTransaction.parseList(rs)` and stores it in `PaymentTransaction.getInstance().detail`. The item click listener on `transactionList` then reads that shared list by position to build the copied id_amount_responseTime_payType string. Nothing about the user is touched. The name, and the vague parameter `rs`, hide that this call swaps the data behind list positions. A reader could easily call it expecting a profile update.

I am renaming it to `updateTransaction` and the parameter to `transactions`. The body stays as it is, and I will update the listener comment that refers to the old name. A deprecated alias would keep the old misleading name alive, so I won't add one. The one caller I know of is `LevelUpReporter.showTransactions`, which must switch to the new name. Other callers may exist, so I still need to search the project for `setUserInfo`. This is a pure rename, so a test only has to confirm that after the call, `detail.getItem(position)` returns the transaction parsed from the given JSON.